Fence and tour-spot lookups do nothing for users in the western or southern hemisphere. Wherever the rough location has a negative latitude or longitude, the code treats the position as if there were no fix. It returns an empty spot list, skips the country and city checks, and never refreshes the nearest city. Only a position at or very near zero should count as "no fix". Real negative coordinates should be handled like any other position, so that automatic tours work in places such as the Americas, Africa south of the equator and Australia.

In several places the code reads `getLocationRough()` and bails out early when the latitude or longitude is below 0.01. These are the spot-list clone near the top, the country/city range check, `refreshLastCityId`, and the check guarded by `locationReady_rough()` and `bAllSpotReady`. The intent is clearly to catch an uninitialised location that reads as zero. But "below 0.01" also catches every negative value, so any valid position west of Greenwich or south of the equator is rejected. The comment in the first method even says that negative coordinates are treated the same way, so this looks like a shortcut that stuck rather than a deliberate rule.

The fix is to compare the absolute value against the same 0.01 threshold. Zero and near-zero still count as "no fix", and negative coordinates pass through. I keep the OR between the two axes on purpose. A position with either coordinate inside ±0.01 of zero is still rejected. That means real places on the equator or the prime meridian stay excluded, which is the existing trade-off and out of scope here. A shared helper would be tidier, but four small in-place edits keep the change minimal. The first method's comment has to be rewritten so it no longer says negative coordinates are rejected.

Tests should check the following. Coordinates like (-33.9, 151.2) and (40.7, -74.0) now produce spot lists and city refreshes. (0,0) and values such as (0.005, -0.005) still return early. A clearly positive position behaves exactly as before.